The family management screen no longer compiles. Its view model now exposes the name-display and privacy-screen toggles under lower-camel-case property names, but the activity still calls the old capitalised names. The activity should build again, and its switches and reset should keep working as before.

Right now the activity calls viewModel.ShowName and viewModel.LightPicture in three places. Two are the click listeners on showNameSwitch and lightpictureSwitch, which flip the stored boolean and then call updatefamily. The third is the reset path, which sets showName to true and lightPicture to false and then calls updatefamily. The view model's properties are probably now showName and lightPicture, so those capitalised references no longer resolve. The fix is to use the new names and change nothing else.

I'm keeping the behaviour identical: same toggle logic, same defaults, same updatefamily call. The other files in this sweep are the same kind of Kotlin/Java interop and nullability fix, so nothing else in this file should need to change. I still need to check that no layout data binding uses the old names. A build is the main check. If a UI test exists, it should confirm that tapping each switch inverts its value and that the reset restores true and false.